In the list dialog's view setup, several locals carry numbered placeholder names such as recyclerView2 and view3. These say nothing about what the values are for, which makes the method harder to read and review. Rename them to describe their roles. The dialog's behaviour must stay exactly the same.

Today the method reads the binding twice. The first time, it takes dialogListRecycler into recyclerView2 and, if that is non-null, sets an OptionsAdapter built from options and an OptionClickCallback. The second time, it takes the binding's root into view3 and returns that. These names only record that other locals of the same type came earlier. I'll rename recyclerView2 to adapterTarget, because its single job here is to receive the adapter. I'll rename view3 to rootView, because it holds the binding's root and is the returned view. The null checks, the order of calls and the return value all stay as they are.

I'm keeping the re-read of this.binding into currentBinding. Restructuring the code further would mean changing its behaviour, not just tidying names. The same kind of numbered-name cleanup is happening in the rate sheet, the match dialog, the skip countdown timer, the player listener forwarder and DialogUtils. No test has to change. A check that the dialog still lists its options, forwards the clicked position and returns the binding's root view is enough.